On the pet doctor home screen, when I switch between the tabs for questions awaiting an answer and questions already answered, the list sometimes fills with entries from the tab I just left. This happens when a slow response for one tab arrives after I have switched to the other. The list should only ever show questions for the tab that is selected now. Stale responses from the other tab must not add items to it.

Both getList and getYiDaList build the request URL from the current isAnswer and PlusPage. They then post it, and in the async jsonResponse callback they loop over the PET_CONSULT_ASK array and add each parsed DocMsg to the shared data list. The callback reads nothing about which tab it was issued for. If the user changes isAnswer while a request is in flight, the late response still appends its items to data, mixing answered and unanswered questions.

The simplest fix is to snapshot isAnswer into a final local, requestAnswer, when the request is built. The loop then only adds entries while requestAnswer still equals isAnswer. I am putting the check in the loop condition rather than in a separate early return. That keeps the rest of each callback as it is: whatever parsing or UI updates surround the loop still run, and only the appends are dropped. A request-token or cancelling the HTTP call would be cleaner, but it would touch the networking helper, which I'd rather not change here.

Edge cases: switching away and back before the response arrives makes isAnswer match again, so a stale response may still be appended. That would only matter if the tab-switch code also resets or reloads the list, which still needs a look. Code after the loop, such as adapter notification or page bookkeeping, still runs for a stale response; probably harmless, but worth checking. A test should fire a request for one tab, flip isAnswer, deliver the response, and assert data gains no items.